The Cocos bridge handlers answer JavaScript through the callback under several different method names: `respond`, `call` and `onResult`. The play-game-effect handler is one that uses `respond`. Every handler should reply through one uniform callback method, so that responses are sent the same way everywhere and the bridge callback contract stays consistent and easy to maintain.

PlayGameEffectHandler.registerHandler replies through `function.respond` in three places. It sends a 500 "WebView not alive" when CocosBridgeInterface.handleAfterDestroy(webView) is true, a 200 with an empty message once playback or a download has started, and BridgeUtil2.buildErrorResponse("") when parsing throws a JSONException. Other handlers use `call` or `onResult` for the same job. I am settling on `onCallBack` as the single method on BridgeCallback and switching every call site over to it. Keeping aliases would leave the inconsistency in place.

In this file I only change the method name at those three sites. The status codes, messages, ordering and LogUtil.enqueue calls stay exactly as they are. That includes the existing behaviour of returning 200 even when there is neither a file nor a url. The other handlers need the same rename, and so, probably, does any helper such as BridgeResponses.reportFailure or DownloadCallback that invokes the callback. That still needs checking. A test should confirm that each of the three paths delivers its same payload exactly once through the callback.